Masked date and time answers (where the format, such as a date pattern, is the hint) accept any character, even though only digits make sense there. Typing should be limited to digits, likely with a numeric keypad, while the mask still fills in its separators.

Right now the masked field gets the format as its hint, a length filter of `format.length()`, and a `TextWatcher` that inserts the format's separators as the user types. Nothing else limits which characters can go in. Letters can land in a date or time, and the soft keyboard is probably the full text one. The obvious fix is a plain digits-only `DigitsKeyListener`. But a key listener filters all text going into the field, not just keystrokes, so the slashes or colons the watcher inserts would be removed again and the mask would break.

Instead I'll build the accepted set from "0123456789" plus the format with its letters stripped. The placeholder letters go and only the literal separators (`/`, `:`, `-`, a space) remain. Repeated separators in that string do no harm. Setting a `DigitsKeyListener` probably also switches the keyboard to a number pad, which is what I want. A test should type bare digits and check the mask output: "10012025" should show as 10/01/2025 and "0930" as 09:30.